The Google Play location services wrapper does not build against the published Play services and support libraries. Calls on the API client, location request, fused location API, connection result and local broadcast manager use short single-letter method names that those public APIs don't offer. The request-type type is referenced by a dollar-sign name that no source defines. I want the class to compile and behave as intended using the libraries' documented methods. Callers should be able to pass a `TUGooglePlayLocationServices.TULocationRequestType` with balanced-power, high-accuracy and low-power options, so location tracking can be built and shipped again.

Today the class builds its `GoogleApiClient` with a chain ending in `.b()`. `createLocationRequest` calls `a(updateTime)`, `b(updateTime)` and `a(priority)` on a `LocationRequest`. `isConnected` and `isConnecting` ask the client `d()` and `e()`. `isLocationAvailable` calls `FusedLocationApi.b(...)` and then `a()` on the result. Broadcasts go out through `LocalBroadcastManager.getInstance(context).a(i)`. Connecting and reconnecting use `googleApiClient.b()`, teardown uses `c()`, and `onConnectionFailed` reads `result.c()` and `result.a()`. None of these match the documented method names, so the file can't compile against the real libraries. The field, the getter and the `connectToLocationServicesAndStart` parameter also use the type name `TUGooglePlayLocationServices$TULocationRequestType`, which isn't declared anywhere as source.

The fix is to give each call its public name, working out which one was meant from context, because the letters repeat with different meanings. On the Builder, `b()` is the terminal call, so it is `build()`. On the client, `b()` follows a not-connected check and runs again in `onConnectionSuspended`, so it is `connect()`. `c()` sits just before the client is nulled, so it is `disconnect()`. `d()` and `e()` feed the connected and connecting flags, so they are `isConnected()` and `isConnecting()`.

On `LocationRequest`, the two long-valued calls become `setInterval` and `setFastestInterval`. Both receive `updateTime`, so their order doesn't change behavior. The int-valued one is `setPriority`. On the fused API, `a(client)` feeds `updateLocation` after connecting, so it is `getLastLocation`, and `b(client)` returns a `LocationAvailability`, so it is `getLocationAvailability`. `isLocationAvailable()` replaces the availability check. On `ConnectionResult`, `c()` is logged under the text "getErrorCode()", and `a()` guards starting a resolution, so they become `getErrorCode()` and `hasResolution()`. The broadcast call becomes `sendBroadcast`.

For the request type, I declare a public nested enum `TULocationRequestType` inside the class and refer to it by its plain name everywhere. It has `PRIORITY_BALANCED_POWER_ACCURACY(102)`, `PRIORITY_HIGH_ACCURACY(100)` and `PRIORITY_LOW_POWER(104)`, and `getLocationRequestPriority()` returns the stored int unchanged. I could instead wire these to the library's own priority constants. Plain ints keep the enum self-contained, but I should confirm they line up with what `setPriority` expects. The default stays balanced power. Keeping the enum nested means existing callers that pass it to `connectToLocationServicesAndStart` keep the same qualified name.

The behavioral edges stay as they are. The `IncompatibleClassChangeError` fallbacks in `isConnected` and `isConnecting` still fall back to the stored flags. `isLocationAvailable` still checks for a null client and a null availability object. `updateLocation` still tolerates a null last location. The connecting flag is still raised first in `connectToLocationServicesAndStart`. Other classes that broadcast through `LocalBroadcastManager` with the same single-letter call need the same `sendBroadcast` rename; the export and SQLite helpers are among them. Callers elsewhere probably still need a pass, and whatever consumed the dollar-named type must now compile against the nested enum.

A test should pin down that each enum value reports its exact priority: 102, 100 and 104. It should check that the default request type is balanced power. It should check that a built `LocationRequest` carries `updateTime` as both interval and fastest interval, plus the chosen priority. It should also check that `onConnected` sends the location-service-connected broadcast. The check that `isConnected` falls back to the stored flag when the client call throws `IncompatibleClassChangeError` is worth keeping too.